The TLS setup code in the TLSInterceptor carries needless noise. It casts the result of ObjectUtils.firstNonNull to TLSClientParameters even though that call already returns the right type. It also copies the truststore and keystore passwords into local variables that are used only once or twice. I want this tidied so the method reads directly, without changing how the conduit's TLS parameters are built or applied.

Right now the interceptor takes the HTTPConduit's existing TLSClientParameters, or a fresh one, through ObjectUtils.firstNonNull and casts the result to TLSClientParameters. firstNonNull is probably generic in its argument type. Both arguments here are TLSClientParameters, so the inferred type already matches and the cast does nothing. I'll drop it. If the project's ObjectUtils turns out to return Object, this won't compile, so that signature still needs a quick check.

Inside the try block, trustpass and keypass are plain aliases for the trustStorePassword and keyStorePassword fields. keypass is read twice, once for keyStore.load and once for keyFactory.init, and the key password must stay the same value in both. Using keyStorePassword directly in both places keeps that. A null password field still throws a NullPointerException at toCharArray, exactly as before, because the aliases never guarded against null. The order of operations stays the same: load the truststore, set trust managers, load the keystore, set key managers, set TLSv1.2. So the partial-failure behaviour the comment describes, where whatever was applied before a failure is still set on the conduit, is unchanged.

I'm deliberately not touching the unclosed FileInputStreams here. That is a separate concern and would widen this cleanup. No other code changes. Existing tests that configure the conduit should keep passing. A useful check is that an interceptor run with valid stores leaves trust managers, key managers and TLSv1.2 on the conduit's parameters, and that it reuses parameters already present rather than replacing them.